The callback overrides in our interceptors still use the meaningless parameter names i, i1, byteArray and map. That makes the chunk index, the total size, the data buffer and the headers hard to tell apart when reading or debugging. I want descriptive names used consistently across all the interceptors and callbacks, with no change to what the code does or logs.

DisguiserInterceptor has two anonymous Callback implementations. Each overrides onDataReceiveSize(int i, int i1, ByteArray byteArray), logs the index, the total and the buffer length, then appends to responseBody a copy of the first getDataLength() bytes via ByteUtil.a. I will rename the parameters to index, total and data in both places, since the two overrides are identical. Everything else stays as it is: the log text, the copy, and the accumulation into responseBody. The other callbacks (FuzzCallback, ATSCallback, CaptureCallback, ResCheckInterceptor, ResourceCallback) get the same names, and there onResponseCode uses code and headers, so the whole set reads alike.

FuzzCallback and ATSCallback call ByteUtil.concat, while this file calls ByteUtil.a. That name is unclear, but switching to concat is a separate change, and I first need to check that the two behave the same. So I keep this step a pure rename. I also need to check whether the onResponseCode overrides in this file still use i and map, and rename them the same way if so. No behavior changes, so a test only has to confirm that the log output and the accumulated responseBody are byte-for-byte the same as before for a multi-chunk response.